The view binding classes do not compile against the real libraries. They import NonNull and Nullable from app.meta, ViewBinding and ViewBindings from v3 or viewbinding, and they look up IDs through R.Ids. None of these match the AndroidX annotation and viewbinding artifacts or the standard generated R class. The binding classes, InfoBinding among them, should build against the proper AndroidX packages and the app's R.id constants. Their lookup order and missing-view reporting must stay as they are.

InfoBinding implements ViewBinding and checks seven required views in a fixed order inside a labeled missingId block: a LinearLayout header row, a ConstraintLayout body, a RelativeLayout footer, and four TextViews. Each step assigns id and calls ViewBindings.findChildViewById. On the first null it breaks, so only one missing ID gets reported. The logic is fine. The trouble is the imports and the resource references. The annotations come from app.meta and the viewbinding types from v3, and the IDs are read as R.Ids.v0, R.Ids.H0 and so on. Android's generated R class exposes the nested class id, and the real types live in androidx.annotation and androidx.viewbinding, so this probably does not resolve.

The fix is mechanical. I point the four imports at androidx.annotation and androidx.viewbinding and rewrite every R.Ids reference as R.id with the same field name. I could instead add shim packages or an R.Ids alias so the code compiles unchanged. That only hides the mismatch and duplicates library classes, and the real dependencies are what the rest of the app links against. The same rewrite has to go through every sibling binding, including the ones that import from a bare viewbinding package rather than v3, such as ItemBinding and ListScreenBinding2. I keep the casts, the ordering and the comments exactly as they are. The comment about H0 meaning a different view in ItemBinding2 stays relevant.

To be careful, I should still check that each referenced name (v0, H0, I0, F2, K2, A3, D3) exists in R.id, because a typo becomes a compile error and not a runtime null. A test should inflate the layout and assert that bind succeeds. It should also remove one view and assert that the failure names the first missing ID in declared order.